Form fields in the address-document step, and in the other SDK screens, still get their validation rules from the class named ValidationRules2. That "2" suffix is a leftover and makes the verification API look like it has two competing rule sets. The rules should come from a single class called ValidationRules, with each field keeping the same rule set it has today.

Right now AddressDocumentFragment imports com.zentano.sdk.verification.ValidationRules2 and uses it to give each field its rules. The country spinner gets countryRules, the zip input zipCodeRules, the region spinner regionRules, the sub-region spinner countyRules, and city, street and apartment get cityRules, streetRules and aptSuiteRules. The same import and call pattern appears in ResidencyFragment, EmploymentFragment, OtpFragment, DocumentTypeFragment, AddressDocumentTypeFragment, FeedbackActivity, CheckboxWithDetails and FiatFundView. So this is a rename of the class they all depend on, not a change to any rule. I keep every factory method name exactly as it is and only switch the class reference and import to ValidationRules. I do not add a shim or keep ValidationRules2 as an alias, because that would leave the same two-name confusion in place.

Some things still need checking. The verification class itself must be renamed, and any other callers that still use ValidationRules2 must be updated in the same change or the build breaks. I also need to confirm nothing else named ValidationRules already sits in that package. A test should confirm that each field, such as the sub-region spinner here, still gets the same rule set as before, for example countyRules rather than subRegionRules.